When property zones are loaded, each zone shows its room name where the sensor type belongs, and the zone's room name is never filled in. Each zone should keep its real sensor type and carry the room name from the response, so screens show correct information.

In the loop over the zones array in PropertyZones, each entry is copied into a zone object. The code calls setSensorType twice: first with the "SensorType" value, then with the "RoomName" value. The second call overwrites the first, so every zone ends up with the room name stored as its sensor type. The room name field itself stays empty. This is a copy-paste slip. The fix is to route "RoomName" through setRoomName so both values survive.

I still need to confirm that the zone class has a room-name field with setter and getter. It probably needs adding or fixing in the other files that change. I also need to check any UI that reads sensor type or room name, since it may have been built around the swapped values. The loop reads fields with getString, which probably throws if a key is missing, and that behaviour is left unchanged here. A test should parse a zone with distinct "SensorType" and "RoomName" values and assert that each getter returns its own value.